Several Robolectric tests each copy the app icon into a "photo.png" in the app's files directory to stand in for a gallery picture, and each does it by hand. That duplication should go. Tests should get such a picture file from one shared place, so the setup is written once and stays consistent.

Right now sharesPickedPhotoFromFileOrContentUri in MainActivityTest builds a File for "photo.png" under app.getFilesDir() and copies src/main/res/drawable/icon.png into it with Files.copy and Paths.get. WeixinCallbackTest repeats the same two lines, and each file imports java.nio.file.Files and Paths only for that. Both classes already extend AppTestBase, which holds the app field and other shared helpers. So I'll move this into a protected method on the base class that returns the File. It throws IOException, which the callers already cover with throws Exception.

The base class already imports Files, so it only needs Paths. In this test I replace the two lines with a call to the helper and drop the two nio imports, which are now unused. The rest of the test, including the content URI cursor setup, stays as it is. The copy fails if the file already exists, but each test calls it once, so that is fine. The test's assertions stay unchanged, and the tests should pass just as they do now.